The amount validation helpers in InputValidator name a Pattern and a Matcher as throwaway locals just to call matches() once, which makes them longer and noisier than they need to be. Tidy this up without changing which inputs are accepted or rejected.

Both amount-checking methods build a regex string with String.format from decimalSize, then compile it into a local Pattern r, get a local Matcher m from amountText, and return m.matches(). Neither local is used for anything else. The only reason the Matcher import exists is this pattern. The same kind of single-use temporaries also appear in other classes I'm cleaning at the same pass, such as CrashHandler, the base fragment's field collection and CustomSpinnper's window height. I'll handle those the same way.

I'll collapse each method's body into one chained expression, Pattern.compile(pair).matcher(amountText).matches(), and drop the now-unused java.util.regex.Matcher import. Pattern stays imported. I'm deliberately not caching compiled patterns in static fields, because the regex depends on decimalSize per call. That would be a behavioural and structural change beyond this tidy-up. The format strings, the earlier guard logic, and the per-call compilation stay exactly as they are. Existing tests for accepted amounts like "0.10" and rejected ones should still pass unchanged.